The typename check in EngineerTimelineAdapter goes through calls and fields with opaque names like MMXeGv0VpZ.CTTsusTpdR.AFzIZisIiw and customScalarAdapters.oWf6dXXGn7. That is hard to read and no longer matches the readable Apollo API that the neighbouring adapters are moving to. The check should read clearly and behave the same.

Today the adapter reads __typename and throws IllegalStateException if it is missing. It then decides whether to read the timeline fields by calling CTTsusTpdR.AFzIZisIiw with a type set built by hqN3gAXSLB("EngineerTimelineType"), the typename, and two values taken from customScalarAdapters. From the other adapters that are changing alongside this one, such as WidgetVisibilityConditionAdapter, these map to possibleTypes(...).evaluate, with falseVariables and deferredFragmentIdentifiers. I'll express the check that way and import evaluate and possibleTypes, so the condition matches those adapters' pattern exactly.

The argument order has to stay the same. falseVariables takes the slot oWf6dXXGn7 held, and deferredFragmentIdentifiers takes the slot AFzIZisIiw held. The typename stays the middle argument, and the rewind-then-read branch is left alone. The Adapter supertype in this file already uses the readable name, so the typename check is the part that needs changing. A test should check two things: a typename of EngineerTimelineType still fills the timeline part, and any other typename leaves it null.